The lazy-list builders, such as the archive row items, cast their scope argument to the unclear type x.h_2. Elsewhere the same scope is already referred to as a LazyListScope. The builders should use the real lazy-list scope type throughout, so the code reads clearly and casts match what LazyColumn actually passes.

ArchiveRowItems.a receives the LazyColumn receiver as an Object and casts it to x.h_2. It then calls n(programmes.size(), key, null, new Row()), where key maps an index to "archive-" plus the programme's startsAt epoch millis. The importer file already imports LazyListScope, under the x package. So x.h_2 is probably just an unclear alias for the lazy-list scope. I'll switch the cast to androidx.compose.foundation.lazy.LazyListScope and add the import. The call to n and the key lambda stay as they are.

Other builders cast to the same type: GroupedList, GuideListBuilder, DbAction, and both variants of ChannelListBuilder. They need the same change, otherwise some casts would name one type and some another. The importer's old x.LazyListScope import goes, as does DbAction's x.h_2 import. I still need to check that n exists on the androidx type with the same signature. A test should show the archive list still builds, with the same "archive-" keys and no ClassCastException.